When the chart panel is not at the top-left of its parent, its header, toolbar and content end up shifted away from where they belong. Hiding or showing the header or the toolbar also does not re-arrange the panel straight away. Both should lay out correctly at once.

In ChartPanelFigure, figureMoved computes the header, toolbar and content rectangles from copies of the panel's own getBounds(). Those bounds are in the parent's coordinates, but the rectangles are used as constraints for children placed from the panel's own origin. So any offset of the panel is applied twice. I can fix this by resetting the copied content and bounds rectangles to location 0,0 before splitting them up. That keeps the existing split logic and avoids translating each child rectangle separately. BaseFigure gets the same local-coordinate treatment for the same reason.

setHeaderVisible and setToolbarVisible only store the flag and call layout(). layout() just reapplies the constraints from the last figureMoved call, so the new flag is ignored until the panel next moves. Calling figureMoved(this) before layout() recomputes the constraints first.

A test should put the panel at a non-zero position and check that the children's constraints start at 0,0. It should also toggle each visibility flag and check the constraints change immediately.